When the Y plane has row padding (stride larger than width), the cached Y data used for processing and output keeps that padding, so rows in the buffer sit at stride offsets instead of being packed. Code that treats the cache as a dense w×h image then reads skewed or garbage pixels. Both the input and the unprocessed output copies should hold tightly packed rows.

Today the input path copies strideY bytes per row into mCachedInputY at offset row * strideY. The passthrough output path does a single bulk get of strideY * h bytes from position 0 into mCachedOutputY. Both leave padding bytes between rows. Yet everything downstream treats the data as w*h pixels: inCount is w * h, pixelCount is w * h, and the float buffer for zeta zoom is sized by inCount. Whenever strideY exceeds w, the consumers index a packed layout that isn't there, so rows drift and padding leaks into the image.

The fix is to copy only w bytes per row. The source is still read at row * strideY, and the destination is written at row * w. In the passthrough branch this replaces the bulk copy with a per-row loop. Each row still positions absolutely, so the buffer's current position still doesn't matter. mCachedOutputY can stay sized at strideY * h, since that is at least w * h. The per-row read also stops the last row from reading past the plane if its final row is shorter than strideY. A test should feed a plane with strideY > w and distinct padding bytes. It should then check that both caches hold only pixel bytes, packed row after row. With strideY == w it should check that nothing changes.